The gallery home test checks that the albums tab's cell shows the album's name, but it never checks the photos tab. If the photos list lays out no cells, the test still passes. It should also fail when the photos tab shows no photo cells after layout.

After building the activity, the test measures and lays out the decor view at 1080 by 1920. It then walks the RecyclerViews in `lists`. For any list whose adapter is a `GroupAdapter`, it gathers TextViews through `GalleryMediaFiles.collect` and asserts that one of them shows the album name with a non-zero size. Before that, the test only confirms that three items are shown. A photos list with a `GroupImageAdapter` is passed over, so an empty or broken photos grid would go unnoticed.

The lightest fix sits in the same loop, after the same layout pass. When a list's adapter is a `GroupImageAdapter`, I assert that `getChildCount()` is greater than zero, meaning at least one photo cell was actually laid out. I will not collect image views or compare their content; a child count is enough to catch an empty grid. I'll also widen the comment to cover both tabs.

One case needs a look. If no list has a `GroupImageAdapter`, this check never runs. Whether the photos list always uses that adapter is probably true, but I still need to confirm it.